The class DelimitedDataOutput does not honour the DataOutput contract for writeBytes and writeChars. It encodes strings with the platform's default charset, so non-ASCII text comes out wrong or with the wrong length. Both methods should behave as java.io.DataOutput specifies, whatever the platform encoding.

Right now writeBytes calls s.getBytes() and passes the result to write. writeChars also calls s.getBytes() and then feeds each resulting byte to writeChar. Both go through the platform default charset. Under a multibyte encoding a single character can turn into several bytes, and writeChars sign-extends each byte into a char, so characters outside ASCII are mangled. The DataOutput contract is different. writeBytes writes the low-order eight bits of each char, one byte per char. writeChars writes each char as a full 16-bit value.

So writeBytes should loop over the string and emit (byte)s.charAt(i) through writeRawByte, and writeChars should pass each s.charAt(i) straight to writeChar. I am choosing writeRawByte over the existing write(byte[]) path, but I still need to check how it relates to the delimiter and escaping logic that write applies. A test should cover a string with a character above 0x7F and one above 0xFF. It should confirm that writeBytes produces exactly one truncated byte per char, that writeChars round-trips the full char values, and that the empty string writes nothing.